The topic row in the discover list uses view ids that repeat a holder_topic prefix, which is redundant inside that layout and clutters every reference to them. The ids should be shorter and plainer, and the row must keep working exactly as now: title image over text title, both hidden when empty, banner text cleared when absent.

HolderTopic binds its row through the generated binding properties holderTopicTitleIv, holderTopicTitle and holderTopicContent, which come from the layout's view ids. Once those ids lose the prefix and the image id's iv becomes icon, the generated names become titleIcon, title and content, and the holder stops compiling until it follows them. I could keep the long ids and leave the holder alone, but the point is to drop the redundant prefix. Aliasing the old names in code would only hide the inconsistency, so I update every use in the bind method. Anything else that references the old ids still needs a look: constraint or relative anchors inside the layout itself, and any other code or UI tests that look them up. Those would probably break quietly or fail at build.

The logic stays as it is. A non-empty titleImageUrl shows the icon, hides the text title and loads the image with Glide. Otherwise a non-empty title shows the text title and hides the icon, and with neither set both are hidden. The content text is set to banner?.description, so a missing banner clears text left by an earlier bind. A test should pin down all three title branches and a rebind with a null banner that leaves the content empty.